The generated JSON adapter for the register response uses short, unclear names for its JSON types and helpers, such as h_2, m_2, s_2 and v_2 for the adapter, reader, writer and converter, and a and b for the support helpers. It is hard to read and review, and it does not line up with the public Moshi and Kotshi APIs that the rest of the module is meant to build against. The adapter should use the libraries' public types and method names. Serialization and deserialization of RegisterResponseDto must stay exactly as they are.

The register response adapter reads and writes three fields: user, token and regulationToken. Today every library call except peek, toJson and fromJson goes through an opaque name. It extends b, builds OPTIONS with m_2.a.a, holds two h_2 nested adapters, and takes a v_2 converter whose a(Class) returns those adapters. On the writer side it calls j, b(), b(String), d and e. On the reader side it calls b, d, g, a(OPTIONS), x, y, m and B, and it reports missing fields through a.a. None of this says what it does, so a reviewer cannot check the logic against the Moshi contract without a mapping in their head.

I can recover the mapping from how each name is used. The class passed to super with a "KotshiJsonAdapter(...)" label is Kotshi's NamedJsonAdapter, and the missing-field helper is KotshiUtils.appendNullableError. The converter is Moshi and a(Class) is adapter(Class). The reader type is JsonReader, m_2.a is its Options built with Options.of, and m_2.b.NULL is Token.NULL. On the writer, the no-argument b and e are beginObject and endObject, b(String) is name, d(String) is value, and j is nullValue. On the reader, b and d bracket the object, g is hasNext, a(OPTIONS) is selectName, x is nextNull, y is nextString, and m followed by B in the default branch is skipName then skipValue.

I am renaming to the real API, not wrapping the short names behind aliases or leaving them with explanatory comments. Aliases would keep two vocabularies alive. The sibling adapters for RegisterRequest, UserV1Dto and UserV3Dto use the same short names and need the same treatment, and this adapter depends on UserV1Dto and LoginTokenDto adapters through Moshi, so the set has to move together. Whatever constructs these adapters, probably a Kotshi-generated factory, must hand in a Moshi instance; that still needs a look.

Behaviour must not drift. The OPTIONS order drives the switch (0 user, 1 token, 2 regulationToken), so I keep the names in that order. The default branch must still skip both the name and the value. With Moshi, selectName returning -1 leaves the name unconsumed, so skipName before skipValue is correct. Inside case 2, an explicit null is consumed with nextNull and leaves rv_regulationToken unchanged. A whole-document null still short-circuits through nextNull with the cast. user stays the only required field: a null rv_user after endObject still goes through the helper and ends in a NullPointerException. The write side uses value(String), which accepts a null regulationToken and writes a JSON null.

Beyond the sibling adapters, imports move from the i.k.a and v.a.a packages to com.squareup.moshi and se.ansman.kotshi. That means the module's dependencies have to expose those packages, which I should confirm in the build setup. Any other file that still refers to h_2, m_2, s_2, v_2 or the a and b helpers will stop compiling and has to be updated in the same change.

A test should pin the contract rather than the names. It should round-trip a RegisterResponseDto with all three fields and check the JSON keys. It should read a payload with unknown keys and confirm they are skipped. It should read a payload where regulationToken and token are null or absent and get nulls back. It should read a payload without user and expect a NullPointerException whose message names user. It should read a literal JSON null and get null back.